The SNILS and passport input fields each hard-code their own maximum digit count as a bare number inside the input filter. These limits should live in one shared place, so the lengths used by validation and input stay consistent and are easy to find and change.

Right now SnilsTextField's onValueChange lets a change through only when its length is at most 11 and TextUtils.isDigitsOnly passes. Anything longer, or with any non-digit, is dropped whole. An empty string passes, so the field can be cleared. EnterPassportTextField does the same with 10. Those numbers are magic literals tied to document formats. If another part of the app, such as a validator or the mask, needs the same length, it has to repeat the literal and can drift out of sync. I'll reference a shared constant, SNILS_INPUT_LENGTH, from ru.dc.common.constants, and do the same for the passport field. The other option is a local private val in each file. That would still leave the value duplicated wherever else it is needed.

The constant must equal 11 so behaviour doesn't change. The inline comment still says "11 characters". That is acceptable, but it could go stale if the constant changes. I should probably look for other places that hard-code these lengths, such as validators or mask patterns, and switch them over too. A test should pin down that 11 digits pass, 12 are rejected, non-digits are rejected, and an empty string passes.